Some requests treat a server error status as a normal answer. The request for the user's own comment on an episode gets a 404 while no comment exists yet. Today every such status is logged and reported as a failure, so callers see a spurious error. A request should be able to say that certain error statuses are expected. Those should be delivered as neither success nor failure, and the finishing hooks should still run. Requests should also be able to handle failure under the name onFailure and get a final onFinished hook after the other finishing hooks.

Right now the background call in StringResponseApi catches RequestAbortedException, then the network ApiException. Any such exception is logged with Log.w and turned into an ApiError. deliver then posts to the main thread. Unless the request is cancelled, it calls onSuccess or onFailed, then onFinish and onApiFinished. There is no point where a subclass can look at the HTTP status and decline to treat it as a failure. A 404 from the "my comment" endpoint, which the new MyCommentRequest comments say means no comment yet, always reaches onFailed.

I plan a shouldIgnoreError hook that returns false by default. It is consulted only when the caught exception is an HttpStatusException, because only that type carries getStatusCode. The hook takes an ApiException built from the status code and message. Unqualified, that name now refers to a different ApiException, probably one in this package, so I fully qualify the network type in the catch clause. If the hook returns true, I skip the logging and call deliver with a third flag that suppresses both onSuccess and onFailed. I would rather not send null to onSuccess, because a subclass could mistake that for a parsed result. The cancelled check still comes first. onFinish and onApiFinished run as before, followed by a new onFinished.

onFailed now forwards to an empty onFailure, so subclasses can override either name. A subclass that overrides onFailed without calling super will not reach onFailure, and any existing overrides need a look for that. A test should check several cases. An ignored 404 runs only the three finishing hooks, in order. A non-ignored status and a non-HTTP ApiException still reach onFailed and onFailure. A cancelled request runs nothing.